The plan screens depend on three stored values: which expired-subscription screen to show, the team owner's email address, and whether a trial extension is offered. Today nothing in the subscription code asks the account server for the current plan, so these values can be stale or missing. Wanted: one blocking call that fetches the account's plan, stores these values where the existing readers look for them, and returns the resulting expired-screen type. When the user is signed out or the server refuses the request, it should return nothing.

Right now SubscriptionRepository only reads preferences. It exposes a flow that registers a shared-preference listener, unregisters it in awaitClose and applies distinctUntilChanged, and getExpiredScreenType reads the KEY_EXPIRED_SCREEN_TYPE entry. Nothing here writes that entry from the server, and the same is true of the team owner address and the trial-extension flag. I'll add a blocking method that sends a GET for the account plan through SyncRestApiClientFactory.request, the same client that the sync, session-log and pricing code use. The client is a default parameter so a test can pass a fake. The method ends by returning getExpiredScreenType(), which means the stored string is parsed in only one place.

I write the preferences carefully so stored state stays consistent. If there is no API key, the method returns null before making any request. If the response is unsuccessful, it returns null and leaves the stored values alone. If the expired type or the team owner is empty, I remove the key instead of storing an empty string, so readers fall back to "unknown". The trial-extension boolean is written only when authorized_features actually contains it; otherwise the previous value stays. All writes share one editor and a single commit. commit is synchronous, which suits a call that already blocks, and the listener behind the flow is called once for each key the commit changes. An IOException is passed up to the caller, as the annotation states, so callers have to run this off the main thread.

The key team_owner_email has to match the constant in ObtainTeamOwnerInfoInteractor. That interactor reads through InsensitiveKeyValueRepository, and I still need to confirm that it is backed by the same preferences as termiusStorage.preferences(). Tests should cover these cases. When signed out, no request is made. A refused response leaves the preferences unchanged. Empty fields clear their keys. A missing authorized_features keeps the old eligibility. A successful response updates the flow.